The exit screen's interstitial runs through an in-house wrapper rather than Google's Mobile Ads SDK, so it does not serve real AdMob interstitials. It should use the Google SDK directly. Tapping "No" must still reach the first ad screen, both when no ad could load and when a shown ad is closed.

Right now AdActivityLast keeps an InterstitialManager built from the activity, and imports AdListener and AdRequest from the same wrapper package. I want Google's InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads in their place. I keep the field name interstitialManager because the exit-screen test reads it by reflection. The rest of the activity probably sets the ad unit, loads with an AdRequest and attaches a listener. Those calls need a look to confirm they match the Google API. The unit id probably comes from AdConfig.gInterstitialAdId2, which the test sets.

The edge case I care about is a device without Google Play services, where no ad ever loads. There, "No" has to start AdActivityFirst at once instead of waiting on an ad. When an ad was shown, the listener's onAdClosed must start AdActivityFirst. The test should pin both paths: click exit_no and expect AdActivityFirst, then call getAdListener().onAdClosed() on the field and expect AdActivityFirst again. Separately, the splash screen calls MobileAds.initialize with AdConfig.gBannerAdId instead of the old BannerAdLoader.init, so the SDK is set up before this screen.